The spot trade history tab should keep loading trades with the same filters as before: order uuid, base asset, market name, side and page size from the parent orders screen. The parent now exposes these filter values as Kotlin properties, so the tab must read them that way to build and run.

Right now `requestTrades` builds the `getSpotTrades` call by invoking getter-style functions on `ordersFragment`: `getUuid()`, `getBaseAssetUuid()`, `getMarketName()`, `getSide()` and `getPageSize()`. These probably no longer line up with how the parent fragment exposes its filter state, which is now as plain Kotlin properties. I'll read `uuid`, `baseAssetUuid`, `marketName`, `side` and `pageSize` directly instead of adding explicit getter wrappers. The wrappers would only duplicate what property access already gives. `getStartTimeText()` and `getEndTimeText()` stay as function calls because they format the selected range rather than just holding a value. `pageToken` and the callback stay as they are.

The argument order into `getSpotTrades` must not shift, since several of these are probably strings and a swap would still compile. Alongside this, `ContractOrdersFragment.refreshFragments` has to call `requestTrades()` on the transaction history fragment instead of `loadTrades()`. I still need to check for any other callers of the old names. A test should pin down that the spot trade request receives exactly the parent's uuid, base asset, market, side, time range and page size, in that order.